The preferences helper can only read and write flags and numbers in the default shared preferences, not text. Screens now need to keep small string values there as well, so the helper should also support reading and writing strings, with a default when nothing is stored.

Today ConfigUtils wraps the default SharedPreferences with typed helpers. Its write helpers, writeLong for example, fetch the default preferences, open an editor, put the value and commit synchronously. There is no string pair, so any caller that wants to keep a piece of text has to use PreferenceManager directly. That breaks the pattern the rest of the code follows. I'll add readString(ctx, key, defValue) and writeString(ctx, key, value) in exactly the same shape as the existing pairs, and update the class comment so it mentions texts.

I'm keeping commit rather than apply so behaviour matches the other writers. A null defValue simply comes back when the key is absent. Writing null is probably treated by Android as removing the key, and I leave that as it is. Which callers will use these still needs a look; nothing else has to change here. A test should write a string and read it back, and check that the default is returned for a missing key.